The placement loops in the decoration features, such as mushrooms, reeds, shrubs, grass, flowers and lava, use meaningless locals like j, k, l, i1, j1, k1 and blockpos1 for the horizontal offsets, the height bound and the drawn y. This makes the sampling logic hard to read and review. The names should describe what each value is, and behaviour and random draw order must not change.

In FeatureMushroom's placement, the height-mode branch draws two offsets with rand.chOffset(). It takes the surface height at pos plus those offsets and doubles it. If the doubled value is positive, it picks a y with rand.zrange and calls generateAt there. The other branch, gated by rand.chance(4), draws two offsets and calls generateAt directly on the surface position from FeatureGenerator.getHeight. None of the names j, k, l, i1, j1, k1 or blockpos1 says which is an x offset, which is a z offset or which is the exclusive bound on y. I'll rename them to offsetX, offsetZ, maxY, y and surfacePos. Because the two branches are separate scopes, they can reuse offsetX and offsetZ.

This is a pure rename. The sequence of rand calls, the maxY > 0 guard and the arguments to pos.add stay exactly as they are, so seeded generation must come out identical. The same loop pattern appears in FeatureReed, FeatureShrub, FeatureGrass, FeatureFlowers and FeatureLava, so they get the same names for consistency. Flowers uses +32 instead of *2 for the bound, and that stays. The useful check is that a fixed seed still produces the same world.